The job test classes each carry their own copies of the same small helpers: taking the app off the network and restoring it, and draining the main looper. SettingsJobsTest has its own offline switch with an after-test reset, and CustomerJobsTest does the same thing inline. These copies can drift apart. Every job test should go offline, come back online and idle the app in one shared way.

Right now SettingsJobsTest keeps a `port` field and an `offline(boolean)` method. Going off saves the `talvivia.stub.port` system property, calls `setOnline(false)` and points the port at "1". Coming back, only when a saved port exists, restores both. An `@After` method calls `offline(false)` so a failing test cannot leave the next one cut off. The class also drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` after picking a file. CustomerJobsTest's j01 repeats the port juggling by hand in a try/finally, and the base class idles the looper the same raw way.

I plan to lift the offline switch and the idle call into AppTestBase and have every subclass call those. That way SettingsJobsTest drops its field, method, `@After`, and the `Looper` and `After` imports. I keep the guard on a saved port, so calling `offline(false)` without a prior `offline(true)`, or twice in a row, changes nothing. The after-test restore has to move with the helper. Without it, a test that fails mid-offline would leave the stub port at "1" for later tests, so I need to check that the base resets it. A test should still show that a checkout made offline stays on the phone and only reaches the server once the app is back online.